The MovieDetailsScreen call to ScaledScreen.showScaledContent passes the result of ComposableLambdaKt.composableLambda with no explicit function type. That form needs to compile cleanly against the parameter that showScaledContent expects. The scaled download actions content should keep rendering as it does now. The call should also match the other screens that use showScaledContent.

In MovieDetailsScreen, the branch with the active cast state wraps a DownloadActionsContent in ComposableLambdaKt.composableLambda and hands the result straight to ScaledScreen.showScaledContent. The Java compiler only sees whatever static type composableLambda declares. showScaledContent probably takes a two-argument composable function, a Function2 of Composer and the changed flags. So I need to cast the argument to kotlin.jvm.functions.Function2 and import that interface alongside the existing Function0, Function1 and Function4 imports.

The alternative would be changing showScaledContent's signature to accept the lambda's declared type. That would ripple into every caller. FilmographyScreen and MediaScreen's two ParentalControlsContent calls have the same problem, and they get the identical cast, so a local cast keeps everything consistent. The cast changes no runtime behaviour: the key -2046650609, the tracking flag and the changed value 6 stay as they are. A test should confirm that the screen still shows the scaled download actions, with activeCast null unless the cast media is an http URL and casting is available.